In the department's recommended-friends list, the company line sometimes stays blank for a friend who has both a position and a company name. This happens when the row is reused after showing a friend with only a company name. Every row should show its company line correctly, whatever was in the row before.

The child row binding for a ModRecommendedFriend has two cases. If position is empty but companyname is set, it puts the company name into dutyTv and sets companyTV to INVISIBLE. Otherwise it puts position into dutyTv and companyname into companyTV, but it never touches visibility. The views come from a reused childViewHolder, so a row that was hidden once stays hidden when it is rebound for a friend whose company should show. The existing comment even describes this leftover state.

The fix is to set companyTV to VISIBLE in the else branch, which mirrors the INVISIBLE in the first branch. Each binding then fully decides the visibility. I also rewrite the comment, because it describes the old bug. I could reset visibility once before the if, but setting it in the branch keeps each case self-contained, and both work. A test should bind a company-only friend and then a friend with a position into the same holder, and check that companyTV is visible and shows the company name.